Some exam-related code still uses meaningless placeholder names for local variables and parameters, such as intent1, arg0 and arg1. This makes it harder to read and review. These should become descriptive names, and launching and receiver behaviour must stay exactly the same.

In ExamLauncher.startSelfExam, the local Intent is called intent1 even though it is the only intent in the method. The suffix suggests a second one that does not exist. It sets the class to NewExamIxveLixActivity, puts eduSubjectID, self (the SelfExamBean), cmd as 1 and is_free_exam, and then starts the activity. The same cleanup applies to TextSizeReceiver.onReceive in QuestionFragment, whose parameters arg0 and arg1 become context and intent. It reads the text size extra with a default of 16.

I am only renaming. Every extra key, value and call order stays the same, so nothing that reads these extras needs to change. I will leave the comments about the "self" key and the textsize default as they are. Other files with similar placeholder names are part of the same cleanup and probably need the same treatment. There is no new behaviour to test. An existing or simple test could assert that the started Intent still carries the same extras, and that the receiver still falls back to 16 when the extra is missing.